The render engine's state queries are hard to read correctly. A check for whether the GL context exists goes by several names, such as "prepared", "ready" and "stopped". Some callers treat a "stopped" check as meaning the context is usable. This makes it easy to post GL work, or wait on a release barrier, in the wrong state.

I want one clearly named question, "has GL been created on this engine thread?", used the same way by every caller, including this preview manager. The preview surface create and destroy paths should then act on the real GL state.

The constructor gets the engine through renderInput.getEglCore().getEngine(). It registers input and output fps listeners with the set-style methods and passes output summaries to the data collector through addAnalysisData. Elsewhere in the class, two places branch on glThreadExecutor.isPrepared(). The first is the surface-available path. Under the lock, it either posts a task to the engine or keeps the holder until onEglCoreChanged. The second is the destroy path. It resets surfaceDestroyBarrier and waits for the posted release before the callback returns. Both branches depend on a state check whose name says nothing about GL. Across the project the same idea has drifted into isReady, isPrepared and an isStopped that some callers use in the inverted sense.

I am reshaping EngineState to hold the meanings apart: isThreadAlive for the thread, isGlCreated for the context, and isStopped defined as its negation. Here I replace both isPrepared calls with isGlCreated. This is a drop-in change and does not touch the lock or the barrier logic. I also move to the renamed accessors that the render input and EGL core now expose: getRenderEngine, addInputListener, addOutputListener and the data collector's updateOutputFps. Keeping the old names alongside as aliases would leave the ambiguity in place, so I update the callers instead. Because isStopped now means "not created", any caller that used it to mean "ready" has to switch to isGlCreated, or its branch flips. That applies to the preview view manager and the preview renderer.

A test should check several cases. When GL is not created, surface-available keeps the holder and hands it over on onEglCoreChanged. When GL is created, surface-available posts the task instead. surfaceDestroyed only waits on the barrier when GL is created, so it cannot block forever on an engine that will never run the release. The fps listeners should still update both counters.